The general-properties test sets values straight on the bean, so it never checks what users actually do: edit the fields on the general-properties panel and save. I want the test to change the description, start-server and log-client-messages settings through the panel's fields. It should confirm that the instance file is written correctly, because a broken field-to-bean mapping would go unnoticed today.

Right now the test calls `bean.setStartServer(true)`, `setDescription` and `setLogClientMsgs(true)`, then saves and inspects the LDIF. That skips the whole path from the UI model into the bean. I'll use `utm` instead. First I assert that `GLD_GENERAL_PROPERTIES.GLD_GEN_INSTANCE_DESC_LABEL` starts as "Default", which pins the load direction. Then I set that element and the `GLD_GEN_STRSVR_CHECK` and `GLD_GEN_LOGMSG_CHECK` checkboxes through `setValue`, call `storeAllElements()`, run `bean.verifyChanges()` and save. Going through the model and then validating is what the real dialog flow does. Setting the bean directly, as the code suggests, would not exercise it.

Storing every element probably pushes multi-valued attributes through `GldDirSvrConfiguration.setAll`, and some of those arrays may hold null entries. `List.of` throws a NullPointerException on any null element, so I'll switch that to `Arrays.asList`, which accepts nulls. I still need to check whether nulls there cause trouble further down. The test should pin that the LDIF starts with the untouched OTHER instance, and that it contains the new description and `ids-instanceAutostart: 1`.